The interstitial page-load coroutine has no test guarding how it handles a failure while a page is being loaded. Today nothing pins down that an exception raised during the load is swallowed and does not escape to the caller. A regression there could crash the host app mid-ad. The wanted outcome is a test that locks in that behaviour.

loadPage in LoadPageCoroutineKt is a Kotlin suspend function. From Java it takes a CoroutineScope, an event name, a map of parameters, one more argument that I pass as null, and a trailing Continuation. The behaviour I want fixed is that a failure while the page loads is caught and the function still completes normally. To trigger that without network or mocks, I pass a HashMap whose toString throws IllegalStateException. Building the request probably stringifies the parameters, so the failure shows up inside the coroutine body. That part is inferred and still needs a check against the implementation. If the map is never stringified, the test would pass without exercising the failure path.

I call the function directly from Java with GlobalScope.INSTANCE and a Continuation that has EmptyCoroutineContext and does nothing on resume. If the body never suspends on this path, the call returns Unit.INSTANCE synchronously. So assertSame against Unit.INSTANCE shows both that the call finished without suspending and that the exception did not propagate. The test needs new imports for kotlin.Unit, kotlin.coroutines.*, GlobalScope and the Kt class.